In the phone-call broadcast receiver, the intent that starts ServiceContact is named `callPhone`. That name is misleading: the intent places no call. It only starts the service with an "in" or "out" action. Rename it so it says what it holds. Behaviour must not change.

The receiver returns early on a null action. For "android.intent.action.PHONE_STATE" it reads the phone state and may return; otherwise it may also return early. In both branches it builds an intent for ServiceContact, sets its action to "in" or "out", and passes it to context.startService. The variable is called `callPhone`, which reads as if it dials. I'll rename it to `serviceIntent`, which names what it is and fits both the incoming and outgoing paths.

This is a naming-only cleanup, alongside similar renames in ServiceContact: `headsetPlugIntent`, and `name` for the resolved contact name. The intent's target class, its action strings and the early-return conditions stay exactly as they are. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test; existing tests of the "in" and "out" actions should still pass unchanged.